The payment SDK code has accumulated redundant local variables: temporaries that are assigned once and returned right away, and views that are looked up but never read. The goal is to remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In PaymodesTask's background method, a local `response` is declared as null well before use. It is then assigned the result of `connnection.openConnection(url, requestData.toString())` and returned on the next line. Nothing else reads it, so it only adds noise and a pointless null initialiser. I'll return the call result directly. That keeps the same value and the same control flow. Exceptions still fall into the existing catch block, which is left unchanged.

The same pattern appears in CardsTask and in similar spots elsewhere, such as `encryptedString` in AesEncryptor, the `requestString` temp in PaymentActivity and unused `findViewById` results in PaymodesActivity. I'll tidy those as part of the same cleanup. No edge cases are affected because the expression and its return are unchanged. A test only needs to confirm that the task still returns whatever `openConnection` yields for a stubbed connection.